The My page favorites test checks that favorited programs reach the backend and show up on My page's favorites and calendar tabs. For un-favoriting, though, it only checks the backend. A second tap on a program's favorite button could leave the program listed on either tab and the test would still pass. I want the test to also show that, after the second tap, the removed program disappears from both the favorites tab and the calendar tab, while the other favorite stays on the backend and on both tabs.

Today the test favorites Harbour Lights and The Long Winter and waits until the backend has them. It then opens My page through IntentFactory.getStartingTabIntent(2) and finds the single MyPageViewPagerFragment. It takes the FavoritesProgramFragment from that fragment's child fragments without touching the pager and waits until both titles are listed. Next it sets the ViewPager's currentItem to 1 and waits until the BelmeVioFragment lists both titles too. The removal step taps The Long Winter again and asserts two things at the backend only: that program is gone and Harbour Lights is still there. My page is never looked at after the removal.

To close that gap I need the whole "open My page, check favorites, check calendar" sequence twice: once after adding and once after removing. I'll move it into a private helper that takes the titles that must be listed and an optional title that must be absent. Inside, a small loop over tab index and fragment class avoids writing the favorites and calendar checks as two near-copies. The wait condition becomes "contains all of shown and does not contain gone". When gone is null, the not-in check on a list of strings always holds, so the first call needs no special case. I'll keep the 60-second waits, because the tabs probably refresh asynchronously after the backend answers.

The second visit brings an edge case. The first visit leaves the pager on the calendar page, and sending the starting-tab intent again may not reset the inner pager. So the helper has to select the favorites page explicitly rather than trust the default, as the current code does. I'll set currentItem to 2 for the favorites page and 1 for the calendar page before fetching each fragment, then read its view. That index for favorites needs checking against the pager adapter. I'll also remove Harbour Lights this time and keep The Long Winter. Either order would test the same thing, but the remaining program must still be asserted on the backend and on both tabs.

The test should pin down a few things. After the first taps, both titles appear on both tabs. After the second tap on Harbour Lights, the backend drops it but keeps The Long Winter. Then both tabs list The Long Winter and no longer list Harbour Lights. The class comment should say that removal is checked on both tabs, not just at the backend. No production code needs to change for this.